ImageUploadTask2 lets each caller name its result holder by any of about a dozen aliases and fill any of several look-alike fields. The task then runs every query overload on each upload. It should offer one query over one holder with one data field, so callers are uniform and the task is easy to follow.

Today ImageUploadTask2 declares a protected no-op query for every holder alias: ImageUploadResult, Result, QueryResult, Holder, Request, TaskResult, UploadResult and others. Its comment says each is a subclass of the one before. doInBackground builds an UploadResult and calls queryAll, which runs every overload on that same object. onPostExecute then picks the first non-null of data, result, value, extra and message through value(), and similarly picks error or exception through error(). In the video uploader, uploadCover overrides query(Request) and sets request.message. That works only because queryAll happens to dispatch to the Request overload.

I am making query(ImageUploadResult) the single abstract method and cutting the holder down to data, error and count. onPostExecute will pass those fields straight to the callback. I am not keeping a fallback chain, because leaving the alias overloads in place means a wrong override still compiles and silently does nothing. With query abstract, every subclass has to implement it. So uploadCover now overrides query(ImageUploadResult) and writes the ActionMessage into data. Every other subclass of ImageUploadTask2, such as the anonymous one in UploadSquareImgJsApi, needs the same migration, and the other callers still need a look. A test should confirm that the callback receives the cover ActionMessage as its value, and that it receives the error when the query throws.